Several variable and parameter names no longer describe what they hold. In DicWrapper, the method that builds the full dictionary list stores a Realm result set in a variable called "query". It should be named for what it is, so readers don't mistake loaded results for an unexecuted query. Behaviour must stay the same.

Right now the method returns null when realm is null. Otherwise it picks the entity by dictionary. For FARSI_TO_GERMAN it takes DicFaToDe rows whose "persian" begins with "ا". For everything else it takes DicItem rows whose "word" begins with "a". In both cases it calls findAll(), sorts ascending, and returns the result. By the time the value is assigned it is a sorted RealmResults, not a RealmQuery, so the name "query" is misleading. I'm renaming it to "results". The declared type, the branch logic and the return value stay exactly as they are.

This is part of a wider naming cleanup. The download listener callbacks take a product id rather than a file, so their parameter becomes pid. LeitnerConnection.insert receives audio, so its parameter becomes audio. Each rename is local, and callers bind by position. No test needs new assertions. Existing ones should still see the same filtered, sorted entries for both dictionary branches.